The money-transfer offering singleton still uses the standard Kotlin `Unit` and `Function2` types. Code around it uses the project's own unit value (`T8.N_2`) and two-argument function type (`i9.p_2`). This class should use those same types, so it fits with `h_2.c` and with the other composable singletons. Callers of `getOfferingLambda` should then get a lambda of the same type as everywhere else.

Right now `MoneyTransferOfferingSingletons` declares `offeringLambda` as a `kotlin.jvm.functions.Function2`. It builds it through `h_2.c` with key -1739651122, casting the lambda to `Function2`. `offeringContentEntry` and `buildOfferingContent` return `kotlin.Unit`, and the latter ends with `Unit.INSTANCE`. Sibling classes such as `ErrorComposableSingletons`, `IconHelper`, `SemanticsModifiers` and `HoverChangeHandler` are moving to `i9.p_2`/`i9.l_2` for function types and `T8.N_2`/`N_2.a` for the unit result. This class is probably out of step with what `h_2.c` and the composer `m_2` expect. Keeping the Kotlin types here and converting at the boundary would only add casts and mixed types. I prefer a straight swap: change the imports, the field type, the lambda cast, both return types, the returned value, and the getter's return type.

Everything else in this class stays as it is: the key, the `composer.n` skip check on `$changed`, and the `composer.J()` else branch. Other files still need a look, because a few of them import differently named types (`T8.Unit`, `i9.Function2`, `functions.Function2`). A test should check that `getOfferingLambda()` returns an `i9.p_2` and that invoking it yields `N_2.a` on both the run and the skip paths.